Across the app's screens, every view lookup is followed by an explicit cast to the widget type, even though the result is assigned straight to a typed field or local. These casts are redundant noise that linters flag and that clutter setup code. Remove them so view binding reads cleanly, with no change in behaviour.

In MyFragment's view setup, the avatar, the white-list number field and the white-list ListView are each fetched with findViewById and then cast by hand to SimpleDraweeView, EditText and ListView. The same pattern runs through HomeworkActivity, GroupInfoActivity, InfoActivity, LeaveActivity, SchoolActivity and SelectChild, both in onCreate and in adapter getView methods. Since findViewById is generic in the support/SDK versions the project probably targets now, the assignment target already fixes the type, so the casts add nothing. I want to confirm the compile SDK is at least 26 before relying on that.

I keep casts where the call result is used inline without a typed target, such as the TextView lookups for my_name and my_mobile that call setText directly, because dropping them would not compile. A type mismatch between a layout and a field was already a runtime ClassCastException before and stays one now, only thrown at the assignment. No logic changes, so the existing build and a quick launch of each screen are enough of a check.